The interactive app shell can't exercise push messages today. Someone driving the app from the shell has no way to have the push service deliver a message, no way to see that a notification appeared, and no way to tap it and land where the app sends push readers. As a result, the whole push-open path goes untested: parsing the payload, the resource id and type, and the target screen. The shell needs commands to deliver a push (title, text, optionally a resource id and type) and to tap a notification. It should also report each new notification as it shows up.

The shell today reads a command word and dispatches to handlers such as launch, allow/deny, put, wait, png and js. After each step, a settling loop idles the main looper, follows any started activities, and then reports the latest toast. Notifications are never looked at. If the app posts one, or if we want to simulate one arriving from the push service, nothing surfaces it, and nothing can open it. The help text has no push-related entries either.

I want two new commands, "push" and "notification". For "push", the syntax needs to fit one line, so I split on pipes into at most three parts: title, text, and an optional "resource-id type" pair. The push SDK hands the opened activity its payload as a JSON string in an extra named "JMessageExtra". That payload has msg_id, n_title, n_content and n_extras, so I build that shape with org.json. The resource pair goes into n_extras as pushResourceId and pushResourceType, with the type parsed as an integer. msg_id comes from a running counter, and that counter also serves as the notification id and the PendingIntent request code. This keeps PendingIntents distinct, so FLAG_UPDATE_CURRENT doesn't overwrite an earlier push's extras. The target activity goes in a constant, because the app's push set-up names it and the shell just mirrors that. It's probably worth confirming that class name against the manifest.

I could start the target activity directly, but that skips the point: a real push first sits in the shade and only opens on a tap. So I post a real Notification through NotificationManager, on a channel I create first (an idempotent call), with a PendingIntent for an explicit intent carrying FLAG_ACTIVITY_NEW_TASK, since it's sent from the application context. The intent uses FLAG_IMMUTABLE alongside UPDATE_CURRENT, and the notification uses setAutoCancel(true). The small icon is the app's own icon, so it reads as "in the app's name".

Tapping reads getActiveNotifications and picks the n-th one, one-based, or the last if no number is given. It sends the content intent and then, if FLAG_AUTO_CANCEL is set, cancels by tag and id, because Robolectric won't do that for us. An out-of-range index prints a short message instead of throwing. An app-posted notification with no content intent would still fail on send; I'll accept that for now. A non-numeric argument throws NumberFormatException, as "wait" already does.

For reporting, the settling step walks the active notifications and prints title and text for any Notification object it hasn't seen. I keep seen ones in a list compared with equals (identity for Notification), so a re-posted or updated notification with a new object prints again, which is the desired behaviour. This also surfaces notifications the app posts itself, not just simulated pushes. The list grows over a session, which is fine for a shell.

To test this, run "push Hi | Body | 123 2" and check that a line appears naming Hi and Body. Then "notification" should start the target activity with JMessageExtra carrying n_title Hi and n_extras containing pushResourceId "123" and pushResourceType 2. The notification should be gone after the tap, and a second "notification" should report none shown. Two pushes should each open with their own payload.